SongOptionsTest builds a playlist member by filling and inserting ContentValues by hand. ScreensTest keeps its own private helper that does the same thing. Adding a song to a playlist in a test should work one shared way in every test class. Copied setup code drifts apart and makes the tests harder to read.

Right now the ringtone test in SongOptionsTest creates the "Demos" playlist and then adds the lost song to it inline. It builds ContentValues with AUDIO_ID set to lost.getLastPathSegment() and PLAY_ORDER set to 0, and inserts them into the playlist's "members" Uri. ScreensTest has a private member(members, audioId, playOrder) method that does the same insert. Because it is private, SongOptionsTest can't use it. I'm moving that method up into AppTestCase as a protected method, since both test classes extend AppTestCase. ScreensTest then loses its private copy and its now-unused ContentValues import.

In SongOptionsTest the four inline lines become one call. It passes Uri.withAppendedPath(playlist, "members"), the song's last path segment, and play order 0, so the inserted row stays the same. The playlist insert itself still uses a local ContentValues, so that import stays. The test should behave exactly as before: drawer row 4 shows the playlist holding one song, and "Set as ringtone" is offered for that song.